The share sheet still calls the old URL and bitmap helpers, which no longer fit the reworked utility classes. It should resolve thumbnail URLs by the same rule as the rest of the app and produce WeChat thumbnail bytes that stay within WeChat's 32 KB limit.

Today, when a thumbnail is not already downloaded, ShareFragment passes thumbUrl through UrlUtils.resolve and names its cache file from the MD5 of the result. Later it turns the scaled thumb into msg.thumbData with BitmapUtils.toByteArray(thumb, true). The utilities now use one rule for URLs: UrlUtils.normalizeUrl keeps values starting with "http" and puts any other value under the base URL plus "/i/m/". They also have BitmapUtils.bitmapToBytes, which writes PNG and, above 32 KB, falls back to JPEG at lower quality. The bean classes and GlassOrderActivity already use normalizeUrl, so the fragment should use the same calls.

Because the cache name is built from the normalized URL, a thumbnail cached under an older name is probably just downloaded again, which does no harm. A null thumbUrl is still skipped, and normalizeUrl returns an empty string unchanged. bitmapToBytes recycles thumb when the flag is true, so thumb must not be used after that call. The quality loop stops once quality reaches zero, so a very busy image could still exceed the limit. A test should cover relative and absolute thumb URLs and check that thumbData for a scaled thumb is at most 32 KB.